The HCE warning popups in the base traffic screen build `PopupData` with argument names that don't match the ones other screens use for popup body text and the confirm button. Every popup should be described the same way, so these three alerts keep showing their message and OK button.

When `ret` is 1, 2 or 3, this code builds a `PopupData` with `isDismissible = true`, `message` set to the matching Korail, fan or Tmoney string, and `positiveButtonText` set to `btn_ok`. Any other value gives null. Other callers have each used their own spelling for the same ideas: `content`, `contents`, `kind`, `title`, `positiveBtn`, `confirmText`, `onPositive`, `onConfirm` and so on. The popup model is moving to one vocabulary: `bodyText`, `subText`, `positiveText`, `positiveInvoker` and `type`. So this call site has to pass the message as `bodyText` and the button label as `positiveText`.

I'm dropping `isDismissible` the same way the traffic terms handler drops `useNegative`. I still need to check what the class now defaults to for dismissal, so these alerts behave as they did before. These alerts have no click handler, so I don't pass a `positiveInvoker`. The other call sites across the pay and traffic modules get the same renaming. A test should check that each `ret` value maps to the correct body string with `btn_ok` as the positive text, and that any other value still yields no popup.